The main screen's month calendar and year overview don't respond yet. Tapping a day doesn't focus it, and swiping doesn't page months or weeks. Dragging the cards doesn't collapse the month to a week or bring it back. The "today" and "this year" buttons do nothing. The screen should respond to all of these.

Main_ is the generated subclass that binds views and click handlers for Main. Right now its onViewChanged binds the titles, the bars, the year card, the top layer and the cards container, and it wires the add-event menu item. It never looks up the calendar widget. It also never hooks up the main_go_today or main_go_today_year buttons. So the calendar never reaches afterViews, and nothing connects it to the year-switch trigger, the cards container's switch handler or the date listeners.

In Main I am declaring calendarView through @ViewById and goToday/goThisYear through @Click. The generated Main_ has to match that. It needs to find main_calendar_view with internalFindViewById before afterViews runs, and both buttons need null-guarded click listeners that call those methods, in the same style as addEvent.

The year view doesn't need a lookup here because afterViews takes it from the year card's children. A Robolectric test should check a few things. A tap should focus the right day. A swipe should page to the next month, and the today button should bring the current month back. A drag on the cards should collapse the calendar to one row and then expand it again.